The people profile bottom sheet configures its flexbox lists, sheet behaviour and disposables through calls whose names say nothing, such as t1, v1, s1, D and E. It also registers its slide callback by editing a list field called P on the behaviour directly. This code is hard to read, easy to break when libraries are upgraded, and inconsistent with the other bottom sheets being cleaned up in the same way. I want the fragment to use the libraries' documented public calls and the standard RxJava disposable container, with the sheet and the chip lists looking and behaving exactly as they do now.

The fragment builds several chip lists: looking for, offering, interests, industry, and the array-valued profile fields. For each one it creates a FlexboxLayoutManager and calls t1(0), v1(0) and s1(0) on it. When it sets up the sheet, it passes a peek height of two thirds of the screen height (screen height minus a third) to bottomSheetBehavior.D, sets the root's minimum height to the same value, and calls E(4). It then adds a ProfileSheetCallback by checking and mutating behavior.P itself. Its disposables are held in DisposableBag(0), from a reactive package. The meaning of that constructor argument is unclear.

None of these short names tell a reader what is being configured, and writing to a collection field skips whatever the behaviour does on registration. My plan is to move each call to the public member it corresponds to. t1, v1 and s1 become setFlexDirection, setJustifyContent and setAlignItems. D and E become setPeekHeight and setState. The manual P check becomes addBottomSheetCallback. DisposableBag becomes io.reactivex's CompositeDisposable. The other bottom sheets, including QnAVoteSheetFragment, NotesBottomSheetDialog, MoreUserActionBottomSheet, DorteRexProductDialog and LanguageSheetFragment, are getting the same mapping, so using the same names here keeps the code consistent.

I am keeping the literal arguments as they are: the zeros for the flexbox setters and 4 for the state. The other sheets treat E(4) and E(STATE_COLLAPSED) the same way, so 4 is probably the collapsed state. Swapping in named constants would be nicer, but I want this to be a pure rename with no risk of changing values. Zero for direction, justify and align is probably row and flex-start. Keeping zero guarantees the chip layout does not move.

The callback registration needs the most thought. The current guard only skips the add if P already contains an equal callback. Because a new ProfileSheetCallback is built every time, the guard probably never blocks anything unless that class overrides equals. addBottomSheetCallback probably does its own duplicate check as well. I will check how it behaves in the Material version we depend on and confirm that this setup path runs once per sheet. If it can run more than once, a new instance gets added each time, with or without the guard. That is an existing concern, not something this change should alter.

The disposable swap only compiles if every use of compositeDisposable maps onto CompositeDisposable's API, so I need to look at each add, clear and dispose call and confirm it exists under the same name. The "0" passed to DisposableBag may have meant an initial capacity or something else. Whatever it was, the new container does not take it, and I should check that nothing depended on it. The second binding of the looking-for and offering lists, which replaces the first, stays as it is. The change only touches how each layout manager is configured.

For tests, after the sheet opens the behaviour's peek height should equal two thirds of the screen height, the root's minimum height should match it, and the state should be collapsed. Sliding the sheet should invoke the profile callback once per slide event, not twice. Each chip recycler should have a FlexboxLayoutManager whose flex direction, justify content and align items all read 0. Dismissing the fragment should dispose the subscriptions held in the composite.